Many endpoints in the Retrofit API interface only accept a concrete `HashMap`, and the value type varies from call to call: sometimes `String`, sometimes `Object`. So a screen that builds its form fields, query filters, multipart parts or login body as another kind of map, or with mixed value types, has to copy everything into a fresh `HashMap` of exactly the right type first.

Please let these endpoints take any map with string keys and whatever values the screen has. Requests that existing callers send must stay exactly the same.

Today the interface declares form-field maps as `HashMap<String, String>` in some places and `HashMap<String, Object>` in others. Examples are `storeUpdatePaymentType`, `createSupplier`, `editBillingMode`, `getGSTReports`, `saveSMSSenderID`, `mapMyDomain` and `updateCreditValues`. The query-map searches and `getUnpublishedData` do the same. The multipart add/update-product calls take `HashMap<String, RequestBody>`, and `callLoginApi` takes a `@Body Map<String, Object>`.

Because a concrete class and a fixed value type are baked into the signatures, a caller can't pass a `Map` implementation that isn't a `HashMap`. It also can't pass a `Map<String, Integer>` or a map whose values mix strings and numbers. The screens being built around this, such as the banner editor, the store legal settings and the online store settings hub, collect exactly that kind of mixed data. Today they would have to copy it into a throwaway map of the right type.

I'll widen the declared parameters rather than add overloads or convert at each call site. For `@FieldMap` and `@QueryMap`, the type becomes `Map<String, ?>`. For `@PartMap`, it becomes `Map<String, RequestBody>`, and the login `@Body` becomes `Map<String, ?>`. Overloads would double an already long interface, and Retrofit overloads that differ only in generic arguments are awkward. Retrofit only requires a `Map` with `String` keys here. With a wildcard value type, I expect it to fall back to its built-in string conversion, so existing `String` values encode as before and numbers or booleans become their string form. Java generics make every existing `HashMap<String, String>`, `HashMap<String, Object>` and `HashMap<String, RequestBody>` argument assignable to the new types, so current callers should compile unchanged.

For parts I keep the value type concrete. Each part needs a `RequestBody`, and tightening the value type there would buy nothing.

A few edge cases matter:
- **Null values:** Retrofit rejects null keys and null values in field and query maps by throwing. The `getUnpublishedData` doc already warns about nulls. Widening the type doesn't change this, so callers that put optional values into these maps still have to leave nulls out.
- **Login body:** the `@Body` map is serialized by the JSON converter using the declared type. With a wildcard value it should serialize each value by its runtime type. I still need to confirm the login payload is identical.
- **Overloads:** there are two `searchProductList` overloads, with and without the `Authorization` header. Both change together so they stay consistent.
- **Skipped method:** the `@FieldMap HashMap<String, String>` method between those two overloads is not touched this time. It keeps its old type.

Other files probably need a look. Any method reference or lambda that relies on the exact old parameter types could break. So could code that calls these methods through an explicitly typed variable. The new activities should be able to pass their maps straight through.

A test should pin down several behaviours:
- A form-encoded call with a `HashMap<String, String>` produces the same body as before.
- A map holding an `Integer` or `Boolean` value encodes as its string form.
- A `LinkedHashMap` keeps its insertion order in the encoded body.
- A null value still throws.
- The multipart product calls still send each `RequestBody` part under its key.
- The login body serializes to the same JSON as before.